Several Robolectric tests repeat the same setup code word for word. LastToyTest, HomeScreenTest and MyToyTest each set up the home-screen tab routes, turn Bluetooth on and bind the BLE service, or load the toy models on their own. SignedIn.pair does some of the same work in its own copy. When one copy changes, the others drift out of step, and each test's setup is hard to read under the plumbing. These steps should live in one place in the shared signed-in test helpers, so that each test states what its world looks like in a line or two.

LastToyTest's setup currently does two things inline before the test proper. First, it loops over MainActivity.fragmentPaths, and for any path that ARouter cannot navigate to, it registers a plain Fragment route group. Second, it enables the shadow BluetoothAdapter, builds a BleService with Robolectric, and registers that service's binder for the BleService component name. It then calls BleManager.bindBleService and waits on the clock until BleManager's bleService is that instance. HomeScreenTest holds the same route loop. MyToyTest and SignedIn.pair hold the same Bluetooth block, and both also post the toy-config update and wait for the "s" model. The mess is the same code repeated word for word across test classes.

I'm pulling these steps into static helpers on SignedIn, since every one of these tests already depends on it. The helpers are bluetoothOn, loadToyModels and plainPagesForMissingTabs. pair will then call loadToyModels and bluetoothOn instead of its own copies. I'm keeping them as separate small helpers rather than folding everything into pair, because LastToyTest needs Bluetooth without pairing. It places its VirtualToy and stores the last-connected MAC itself. MyToyTest has to call forgetToys between loading the models and binding Bluetooth, so a single combined setup would not fit either test. bluetoothOn should still wait until bleService is the freshly built service, so that callers never race the bind. The route helper should keep the "only if navigation() is null" check, so that tabs whose screens are in the build are left alone.

In LastToyTest this means dropping the imports that only the inline code used. Those are BluetoothAdapter, ComponentName, Fragment, the ARouter classes and BleService. SignedIn picks up the ARouter, Fragment and MainActivity imports instead. Other uses in LastToyTest, such as Intent and BleManager, stay as they are. This is a refactor, so no new test is needed. The existing LastToyTest, HomeScreenTest, MyToyTest and the tests that call pair should keep passing unchanged, and that shows the helpers behave the same as the inline code did.